Several constructors and middleware signatures take a project-local `UpdateSignal` type for what is really a kotlinx shared flow. This hides the real contract and makes these classes awkward to wire up with ordinary coroutine flows. The parameters should be declared as the standard kotlinx `MutableSharedFlow` type.

Right now `ResultDispatcher`'s constructor takes two `UpdateSignal` arguments plus a `PassportLauncherHost` and an `int kind`. Parameters and fields are crossed over: the first signal is stored in `owner` and the host in `firstScope`, and the doc comment says so. The same `UpdateSignal` type appears across the code base, in `ResultCoroutineCallback`, `FlowAdapter2`, `UidFilteredFlow`, the bouncer middlewares, `AutoLoginLauncher`, `ModelHolder.getModel` and `BankSdkProviderImpl`. It is used purely as a shared flow. I'd rather name the real kotlinx type than keep a local alias, because the local type adds no behaviour and obscures what callers actually pass.

I'll switch the parameter types to `MutableSharedFlow`, replace the `UpdateSignal` import, and leave the field assignments and the crossed naming exactly as they are. Fixing the crossing is separate work. The stored fields are probably typed as `SinkChannel` or similar, so I need to check that `MutableSharedFlow` is assignable to them. Every caller of these constructors must change in the same step. A test should build the dispatcher from a real `MutableSharedFlow` and check that results still reach both coroutines.